The chat row adapters expose their lifecycle owner through two unclear types. The constructors accept `r0_2`, while the field stores `n_2`. Callers such as the chat fragment and the test owner must implement that odd interface. Adapters should take and hold the standard AndroidX `LifecycleOwner` directly, so the chat screen and its tests plug in without bridging types.

Right now `ClientImageAdapter` takes an `r1.r0_2` in its constructor and stores it in a `v1.n_2` field. `EventAdapterDelegate` and `MessageHolderFactory` follow the same pattern. The view holders then receive an `n_2`. The two names probably mean the same thing, an androidx lifecycle owner, but nothing in the code says so. Anything that creates these adapters, like `ChatTimelineAdapter.create`, has to take an `r0_2`, which `JivoChatFragment` and the test `TestOwner` implement. I could add adapters between the types, but simply using `androidx.lifecycle.LifecycleOwner` everywhere removes both aliases at once and makes the intent obvious.

This is a type change across a chain. The adapter's constructor and field, `ClientImageViewHolder`, the event delegate and holder, the message factory, the timeline factory, the fragment and the test owner all switch together. Nearby, `MediaItemViewModel` moves onto `ViewModel` and `MutableLiveData`, and calls to `k` become `setValue`. No behaviour is supposed to change. A test should bind a row using the resumed `TestOwner` and check that the bound entry still shows up.